Several touch and back problems in the game's Android activity. The on-screen driving controls stay drawn over the pause menu during a race. The scene overlay grabs touches on screens where it should not, so touches meant for other controls are lost. The hardware back key does nothing useful at all; it should act as the menu's back. When the app pauses halfway through a gesture, the overlays keep that gesture half-done. Whether a scene overlay is interactive should depend on the menu being a custom one, not on the settings panel being full.

Right now `syncMenu` shows `drivingControls` whenever they are enabled and `menu.inGame()` holds, so they are also drawn over the pause screen. `dispatchTouchEvent` passes every event the settings panel does not take to `scenes.handleMotion` first, and that overlay can eat touches on any scene. `dispatchKeyEvent` keeps key 27 from `nativeKey` but still passes it to `menu.onNativeKey`, with only a comment about the mirror's back. `tick` passes `!settings.isFull()` as the interactivity flag to `scenes.setScene`, which ties the overlay to the settings panel's state rather than to what the menu is showing. `onPause` releases the sensors, vibration and gamepad but leaves any gesture the overlays are tracking open. After resume that can leave a stale drag or press.

Here is the plan. The driving controls need `!menu.isPaused()` added to the race condition, and the editing case stays as it is. I will only send touches to `scenes` when the menu is in the editor or in a replay, because those are the screens that overlay serves. The rest fall through to the driving controls, the menu, and then the engine-mouse path as before. Key 27 will call `menu.onBack()` on key-down only and then return, so it never reaches `nativeKey` or `menu.onNativeKey`. The menu's back then decides whether to send the engine its escape. The interactivity flag becomes `!menu.isCustom()`. In `onPause` I will cancel gestures on `menu`, `settings` and `scenes` before calling super. I am assuming these menu methods exist or that I add them. Their exact meaning still needs a check against the menu class.

The same batch also touches `DrivingControls`: only the first touch while `awaitingRaceStart()` should confirm, checked through `raceConfirmations() == 0`. Tests should pin down a few things. The controls are visible in scene 9 and hidden once the scene moves to pause (7) and to scene 0. A second gas touch drives without sending the confirm button again. Back reaches `menu.onBack` once per press and no key event is passed on for it. The test helper needs an intro tap first, so that the screens start past the intro.